The policy dialog does not reliably show the permissions being edited. After changing a user's permissions in the dialog, selecting that user again shows what was last loaded from the stored policy, not the edits just made. A user whose role has no policy entry can cause an error instead of just showing unchecked items. The dialog's list and tree are also set up before the system policy is loaded. Users should always see the dialog's current state, edits included, and never hit an error for roles without entries.

In the constructor, `initList()` and `initTree()` run first, and only afterwards is `policyTable` set from `PolicyDataManager.getSystemPolicy()`. Anything reached during that setup that reads `policyTable` sees whatever the field held before, probably null or empty. I still need to check exactly what `initList`/`initTree` and the listeners they attach touch. The fix is to assign `policyTable` before either init call. The assignment still replaces the whole map, so its existing comment stays true.

The tree selection listener treats roles and users differently. For a role it reads `policyTable.get(key)`, which reflects edits made in the dialog. For a user it always calls `PolicyDataManager.getUserPermission(key)`, so any user edits kept in `policyTable` never show. I want users to read `policyTable` first and fall back to `PolicyDataManager` only when there is no entry. That keeps the behaviour for users who haven't been touched. I prefer this to storing every user's table up front, which would mean loading all users eagerly. The existing null branch, which shows every entry unchecked, still covers users with no stored table at all. The comment above the listener needs updating to match.

Where a user node's roles are walked, from `PolicyDataManager.getUserRoles`, to pre-select entries, `policyTable.get(role)` can return null for a role with no policy. The following `ptable.get(...)` then throws. I'll treat a missing role table as "no permission" so the loop moves on. Tests should cover several things. A role absent from the system policy must not throw. Editing a user and then reselecting them must show the edited state. An unedited user must still show what `PolicyDataManager` returns. Setup should also see a populated `policyTable`.